The immunity overlay leaves GL state wrong after it draws. It turns blending off and does not bring alpha testing back, so HUD elements drawn after it render incorrectly. It should restore the state the overlay had on entry, and a test should catch any regression.

In ImmunityGUI, the cleanup after the immunity text ends by disabling GL_BLEND, re-enabling depth test and turning the depth mask back on. The overlay normally has blending on when our element runs, so switching it off is not a restore at all. Earlier in the method alpha testing is probably disabled for the bar, and it is never turned back on. Later vanilla elements then draw with blend off and alpha test off, which shows up as wrong transparency. The fix is to leave blend alone and re-enable GL_ALPHA_TEST alongside the depth restore. I could push and pop attribute state instead, but the existing code already restores individual flags, so I am keeping that approach and updating the comment to match.

In ClientTest I am enabling GL_BLEND and GL_ALPHA_TEST before rendering the EXPERIENCE element with immunity set to 50. After the render I am asserting that both are still enabled, while keeping the existing checks on the drawn rectangles and the "Immunity: 50%" string. That locks the state contract in place.